The loading dialog class in the pay dialog package is named LoadingDialog2, though there is no other loading dialog it could be confused with. The numeric suffix is puzzling to readers and callers. It should be named LoadingDialog everywhere it is used, with behaviour unchanged.

The dismiss listener holds a LoadingDialog2 reference and logs with LoadingDialog2.TAG before clearing the spin on loadingImage. The show, cancel and finish listeners in the same package hold that same type, and so do PollState, PollTask, OrderCacheCallback, PayManager and MagicQRPayActivity in other packages. The "2" carries no meaning, so I am renaming the class itself, its three constructors, and the fluent setCancelClickListener and setFinishClickListener return types. A type alias or a thin subclass could keep the old name around, but that would leave two names for one dialog, and the class is only referenced by name in these few places.

In the dismiss listener only the field type, the constructor parameter and the TAG reference change. The log text and the clearAnimation call stay as they are. The other files need matching import and type updates, or the build breaks. Any remaining reference, in a layout, ProGuard keep rules or docs, still needs a search. A compile check is the real test here. Beyond that, the dialog should still start its rotation on show and clear it on dismiss.